HomeManyView and a number of other views and fragments still load images through ImageLoader2 rather than the common ImageLoader helper from com.common.base.util. Loading should go through ImageLoader, so images load one consistent way everywhere and there is a single helper to maintain.

HomeManyView imports com.common.base.util.ImageLoader2. It walks the images list, and for each index that still has a matching entry in imageViews it calls ImageLoader2.loadImage(getContext(), url, view) and then sets that view VISIBLE. Indices at or past imageViews.size() are skipped. I want these calls to go through ImageLoader instead. I only need to change the import and the call. The loop bounds and the visibility handling stay as they are. It is probably cleaner to switch callers directly than to leave ImageLoader2 as a thin forwarding wrapper, because a wrapper keeps two helpers alive.

The same swap is needed in HomeArticleCaseView, HomeManyNewsView, HomeBigNewsView, HomeSmallNewsView, BannerGroupRoteSlideView, SelectTabView, CommonDiscussView and MedBrainWriteClinicalCaseArtificialFragmentV1. CommonDiscussView passes drawable resource IDs rather than URLs, so I still need to check that ImageLoader has overloads for a Context with a String and for a Context with a resource ID. I also need to check that it keeps ImageLoader2's default placeholder and transform behaviour. A quick UI check on HomeManyView should confirm that images still appear, and that surplus images beyond the available views are ignored.